The history screen tests open the screen in a way the app never uses, by calling its static start helper directly, so they would not notice if the drawer's history entry stopped leading there. Their checks are also brittle. They demand that the listed draws match the API's draws for the day exactly, ignoring order. They assume the first adapter item is the draw behind the first visible row. The tests should reach the screen the way a user does, and should check what matters: the day's draws appear and nothing from other days. They should also tap a row and check the matching draw.

Right now `open()` in the history test calls `HistoryActivity.start(app)` and takes the next started activity from the application's shadow. That proves only that the helper builds a working intent. A user gets to history from the navigation drawer in `MainActivity`, and nothing in this test covers that path. I want `open()` to build `MainActivity` with Robolectric, fire `onItemClick` with a `PrimaryDrawerItem` whose identifier is 4 (the history entry), and take the started intent from the main activity's shadow. Then a broken drawer mapping fails every history test, not just a drawer-specific one. Passing a null view should be fine if `onItemClick` only branches on the item's identifier. I still need to confirm that, and confirm that `MainActivity` sets up cleanly under the test runner with the providers the setup already creates.

The list assertions are the second problem. `listedIds` collects the ids of `Draw` items, sorts them highest first, and the tests compare that to `idsOfDay(day)` with `equals`. Exact equality ties the tests to the list holding precisely the API's newest 180 for the day and nothing else. Any legitimate extra row from that same day breaks the test, even though the screen is correct.

What I actually care about is two properties. First, every draw the API gives for the day is listed. Second, no draw from another day sneaks in. So I will pull the draws out with their own helper and keep `listedIds` as a thin map over it, with the sort dropped since containment does not need it. A `showsDay` check will then require `containsAll(idsOfDay(day))` and that every listed draw's `getDate()` equals `day.toString()`. That second half assumes the model stores dates in ISO year-month-day form, which I should verify. The default-day test, the cleared-search test and the date-picker test all switch to this check.

The tap test has a hidden assumption. It reads `getItem(0)` from the adapter and clicks `getChildAt(0)`, assuming child zero is adapter position zero and that the item there is a draw. With ads mixed into the adapter and a RecyclerView that may lay out from a different position, those can diverge. Then the cast fails or the test compares against the wrong draw. I will take the child view first, ask the list for `getChildAdapterPosition(row)`, read the item at that position, and click that same row. The test should also wait for `showsDay` rather than just a non-empty list, so the rows are the settled day's draws before it picks one.

In the draw-number search test, the wait for a non-empty list before searching only couples the search to the initial load finishing. The search should show the requested draw regardless. I will drop that wait so the test asserts the search outcome on its own.

The tests should then pin down several things. The drawer's history item actually opens this screen. The opening list and the list after clearing a search contain the default day's draws, with none from other days. Picking a date swaps the list to that day on the same terms. Tapping a visible row starts `DrawDetailsActivity` for the draw bound to that row.